The video cutter screen is hard to read because several names say the wrong thing. A field called videoId actually holds the video's resolution, and that value is passed on when a cut clip is saved. The controller overlay's method for attaching the video view has a clumsy, doubled-up name. The save dialog's click callback uses a meaningless parameter name. Please give these clear, accurate names so the next person doesn't misuse the resolution as an identifier. Behaviour must stay exactly the same.

In VideoCutterFragment, the arguments are read in the setup code. videoPath comes from the bundle, and videoId is filled from MediaHelper.getVideoResolution(videoPath). After a cut, that field is passed along with outputName, outputPath, duration * 1000 and System.currentTimeMillis(), probably to build the saved clip's record. Nothing in the fragment treats it as an id. The name is simply wrong, and it invites someone to key lookups on it. I'll rename the field to resolution at its declaration, its assignment and its one use.

The controller overlay is wired with controllerView.setViewVideoView(videoView). That name reads like a typo. I'll rename it to setVideoView in VideoControllerView and at this call site. Because it's a public method, I still need to search the project for other callers so none break at compile time. In the save dialog, the positive-button lambda takes (dialogInterface, i) and forwards both to onSaveNameConfirmed. I'll call the second parameter which, matching what the dialog click listener means by it. The values passed through are unchanged.

I'm renaming rather than restructuring because the values and the control flow are already right; only the labels are wrong. Changing what gets stored or how the controller binds would go beyond the ask. Nothing should change at runtime. A useful test would save a cut and check that the stored field equals MediaHelper.getVideoResolution for the source path. Another would check that binding the controller still updates its play/pause state.